A quick-pick item's showIndex setting is lost when the item is saved and reloaded, unless the item is a manufacturer. For plain items the reload returns the default value, not what the user chose. showIndex should survive saving for every kind of item.

Today writeProperties writes "man", "manType" and "showIndex" inside the isManufacturer branch. A plain item therefore never stores showIndex. On reload it falls back to whatever clear() sets, which the Kotlin comment gives as false. That is right for man and manType, which only mean something for manufacturer nodes. It is wrong for showIndex, which is a separate display option. The simplest fix is to write showIndex after the if block, for every item, while man and manType stay conditional. I don't want to make the whole block unconditional, because that would add manufacturer data to plain nodes. The doc comment needs rewording so it no longer suggests plain items read back every field from defaults.

The same serialization exists in two other writers, a second Java QuickPickItem and a Kotlin one. Both need the same move, and the Kotlin comment should stop naming showIndex as a default. Existing files written by plain items have no showIndex entry, so they still load with the default. The reader probably needs a quick check that it picks up showIndex without depending on "man" being present. A test should round-trip a non-manufacturer item with showIndex set to true and assert it comes back true. It should also round-trip a manufacturer item to confirm its fields are unchanged.